The outdoor attendance screen has two problems. First, customers associated from visit plans are duplicated. When plan customers are merged with the customers already on the form, the same customer can appear several times, and the existing customers get re-added once for every plan. The merged list should contain each customer only once.

Second, the 15-minute location freshness check ignores new POI fixes. A location that has just been refreshed can still be judged expired. Applying a new location should reset the freshness clock.

The merge loop has two faults. For each plan that carries customers, it calls finalCustomers.addAll(customers), so the existing customers are appended again for every such plan. Then it compares each plan customer against every entry in customers and adds it once for each existing entry whose id differs. A plan customer therefore lands in the list roughly once per non-matching existing customer. It can even be added when a customer with the same id already exists, as long as some other entry differs. The existing comment admits the list can hold repeats.

My fix appends each existing customer only if finalCustomers does not already contain it. That check uses contains and therefore whatever equals AssociateData defines; I still need to see whether equals is overridden or falls back to identity, which is fine for re-added instances of the same list. Each plan customer is added only when its id is non-empty and no entry in finalCustomers has that id. I check against finalCustomers rather than customers so that duplicates across several plans are also dropped. A small static containsId helper that compares ids with TextUtils.equals keeps the loop readable. Customers with an empty id are still skipped, as before. The else branch for empty lists stays unchanged.

For the location, isLocationExpired measures System.currentTimeMillis() - lastLocationTime >= 15 * 60 * 1000. Its comment says lastLocationTime is set only in onCreate and onActivityResult. A fresh fix reported through applyPoi therefore leaves the old timestamp in place, and expiry has a side effect on the control. Setting lastLocationTime inside applyPoi, only when poiData is non-null, ties freshness to the moment a real location is applied. I will update the comment to say so.

Tests should cover the merge and the timer. Two plans sharing a customer id, combined with existing customers, should produce one entry per id. Existing customers should not be duplicated across plans. A plan customer whose id matches an existing one should not be re-added. Empty-id plan customers should be excluded. For location, calling applyPoi with a non-null value should make isLocationExpired return false right away. A null value should leave the timestamp as it was.